When an outgoing L2CAP connection to a nearby peer fails, for example because connect() throws or the link setup after it fails, the Bluetooth socket that was already created stays open. Failed attempts should release their socket so that stale channels do not pile up and disrupt later connections.

Today invokeSuspend creates the socket with createInsecureL2capChannel, calls socket.connect(), then hands the socket to Links.connect. Any Throwable from those steps lands in the catch block, which only rethrows it through sneakyThrow. The socket is a local inside the try block, so the catch cannot reach it, and nothing ever closes it on failure. I will declare the socket before the try and start it at null. In the catch, if it is non-null, I close it and swallow any IOException from close, so the original throwable is still what gets rethrown. I am not using try-with-resources or a finally block, because on success the open socket has to go to Links.connect and stay open. Failures before the socket exists, such as throwOnFailure or the nearby lookup, leave it null, so nothing is closed.

I still need to check whether Links.connect closes the socket itself when it fails. If it does, the second close is probably harmless on a BluetoothSocket. A test should make connect() throw and check that close is called and the same exception comes out. A second test should check that a successful connect leaves the socket open.